When a scoring tablet imports an ELR match from the hub and then syncs, ELR shots do not line up between the two sides. The client cannot tie its local stages and targets to the hub's, so shots recorded on either side cannot be mapped to the other's shooter and target ids. Shots taken on the client should reach the hub under the hub's shooter and target, and shots taken at the hub should come back under the client's local ids. Without that, scores for long-range matches run on more than one device are wrong or incomplete.

Today the match detail route sends each ELR stage as little more than its id and a target_count. The stage list is even typed loosely as pairs of ElrStage with List<*>. The client therefore has no label, stage type, sort order or target records to rebuild locally. Target sets are thin too: only id, label, target_count and the gongs. A client import has nothing to copy distances, multipliers, tiebreaker or timing flags from. The root cause is that the hub never exposes its ELR target ids. With no cloudId stored on the local ElrTarget, sync cannot translate an elr_target_id in either direction.

The fix is to enrich the detail payload. I'll type the stages list as List<ElrTarget>, then add label, stage_type and sort_order to each stage, plus a targets array encoded as ApiElrTarget. That route type already exists and carries name, distance, base points, max shots, must-hit, sort order, cold bore and the ALRHA block. I'll also fill out target sets with their distance and timing fields. I'd rather reuse ApiElrTarget than invent a second shape, so the import code and the elr-shots endpoint speak the same vocabulary. Whether importMatchData and the sync client already store cloudId for targets and rewrite ids on push and pull still needs a look.

The test should build an ELR match on the hub with two shooters, one stage and one target, then import it. It first asserts that the local target's cloudId equals the hub target id. Next it posts a "hit" for Cara directly to the hub's elr-shots route and inserts a local "miss" for Dan against local ids. After runSync, the hub must hold Dan's miss under its own ids, and the client must hold Cara's hit under its local ids. That pins down the mapping in both directions.